The parameters for sending a tip are misleadingly named: the first is called an employee id but is sent as the order id, and the second is called an order id but is sent as the tip amount. Anyone building a tip request can easily pass the wrong values. The names should match what each value actually means.

Right now `SendTipsUseCase.Params` has `tipsEmployeeId` and `tipsOrderId`. `buildUseCase` puts `tipsEmployeeId` into `TipsRequest.orderId` and `tipsOrderId` into `TipsRequest.amount`. The values reach the request in the right slots, but the names say something else. That invites a caller to pass an employee id, or to pass the order id where the amount belongs. I'll rename them to `orderId` and `amount` so each name matches its request field, and keep their order in the constructor.

I'm fixing the names rather than swapping the mapping, because swapping would change what existing callers send. Because the positions stay the same, callers that build `Params` positionally keep working unchanged. Any caller that uses named arguments with the old names will stop compiling, so I still need to check every call site and confirm each one really passes the order id first and the amount second. A test should build a request and check that `TipsRequest.orderId` and `TipsRequest.amount` receive the `orderId` and `amount` values.